In the collaboration group settings screen, the chat record row is not covered by the page tests. Tapping it should open the group's message history. Without a test, a break in that entry point could ship unnoticed and leave doctors unable to review past consultation messages.

ChatPagesTest already opens CollaborationGroupSettingsActivity. It checks the member list, the group name "孙悦-周文 咨询室" and the patient remark "青霉素过敏". It never touches rowChatRecord, so nothing shows that tapping it leads anywhere. Whether the row is wired to HistoryMessageActivity today still needs a look in the settings activity. If it is not, that wiring has to be added alongside the test.

I am extending the existing test rather than writing a new one, because the seeded group and the opened settings screen are already in place. I will tap the row and assert that the class name of the next started intent equals HistoryMessageActivity. Checking the component class is enough here. Asserting on the history screen's contents would belong to tests of that screen. The test needs an import of HistoryMessageActivity from the im.history package.